When an answer generates an interactive attachment, such as an animation, the card in the chat shows only a static preview. The attachment never runs in its frame, even after it is ready. The message's runtime attachment carries a runtime module, but the card ignores it and falls back to the preview. The card should show as loading while the attachment is being made. Once ready, it should run the attachment in its frame under its title, the same way cards built from stored records already do.

Today toChatMessage in ChatRenderHelpers builds a GeneratedAttachmentPresentationModel from a MessageRuntimeAttachmentUi. It copies the ids, source, preview HTML, headers, runtime base URL and cache namespace, and fills in localized defaults for a blank title or summary. It always passes null in the runtime-asset slot. Its own doc comment says the runtime module is not parsed here, so the card can only fall back to the preview. The comment also notes that there is no RuntimeModuleUi parser yet, which is why runtimeAsset is null.

My plan is to parse attachment.runtimeModule with AttachmentSupport.parseRuntimeModule, using a resolver that resolves each path against attachment.runtimeBaseUrl, or against ApiConfig.baseUrl when that is null. When a module comes back, I wrap it in a PublishedAttachmentUi. Its fileId falls back to the attachment id, its source falls back to "interactive_attachment" when blank, the kind is "runtime_module", frameHeight is kept, and frameFit goes through parseLayoutHints when present. That PublishedAttachmentUi goes where the null was. I am matching toPublished's shape rather than inventing a new path, so both card paths stay consistent. When there is no runtime module, or it does not parse, runtimeAsset stays null and the preview fallback is unchanged. The arguments I pass as null, and the trailing 608, need a check against how toPresentationModel fills them.

Other parts have to change too. The chat tab host needs the generated attachments from parts that are no longer loading, so that a card still being made shows as loading from its part alone. It also needs to register the answer's artifacts. SidebarLambda has to implement the Function1 the cards take. A Robolectric test should ask for a free-fall animation with renders held and see the preparing text appear. After renders are released, the preparing text should be gone and a web-view titled after the prompt should be present.